EngineStopMutation and its nested Data declare themselves as the project's own com.drabevik.data.data.graphql.type.Mutation types, not Apollo's Mutation. The generated operations should use Apollo's Mutation and Mutation.Data, so that they work as ordinary Apollo operations, the same way the other mutation classes do.

EngineStopMutation implements com.drabevik.data.data.graphql.type.Mutation<EngineStopMutation.Data>, and its Data class, which holds a nullable engineStop, implements com.drabevik.data.data.graphql.type.Mutation.Data. StopChargeMutation, DeleteDriverMutation, GenerateOTPMutation and the other mutations are all being moved to com.apollographql.apollo.api.Mutation. A new ApolloNames file in com.apollographql.apollo.api maps short names such as r0_2 and q0_2 to Mutation and Mutation.Data. If this class stays on the project-local interface, it will probably not type-check anywhere that expects an Apollo Mutation.

The smallest fix is to change only the two supertype references to fully qualified Apollo names, matching the sibling files. I am not adding an import, because a simple Mutation might clash with the existing names in this package. The variable vin, the nullable engineStop and the EngineStop shape all stay as they are. I still need to check that the local type package has no remaining users before anyone removes it. A test should compile the operation against Apollo and parse a response where engineStop is null, as well as one where it is present.